The pack detail screen no longer builds against the rest of the app. The ad manager class it imports is now `AdManager`, and the app constants expose the company name, support email and website URL through getter methods rather than property access. The screen needs to compile again and keep behaving the same. It should still show the publisher name, and it should still write the same publisher, email and website details into the pack entry that WhatsApp reads when a pack is added.

Today this activity imports `AdsManager1` from the app package and reads `AppConstants.companyName`, `supportEmail` and `websiteUrl` in property style. It uses them in two places: when it builds the JSON pack entry, for publisher, publisher_email, publisher_website, privacy_policy_website and license_agreement_website, and when it sets `tvPublisherName` in setup. The ad manager type the project provides is `AdManager`, and `AppConstants` now offers `getCompanyName()`, `getSupportEmail()` and `getWebsiteUrl()`. Property syntax probably doesn't resolve because these look like plain static getters, so the calls have to be made explicitly.

For the ad manager, I'll import `AdManager` under the alias `AdsManager1` and not rename every use in the class body. That keeps the file's other references untouched, and it matches how `LoadMoreActivity` handles the same import. For the constants, I swap each property read for the matching getter call and nothing else. The website URL still fills all three website fields, as before, so no value changes meaning.

These values matter past this screen. The pack entry written here ends up in content.json, and the sticker content provider serves that file to WhatsApp. It reads `publisher` straight from each pack object. A wrong or empty value would show up in WhatsApp, not just on this screen. Other callers of the old `AppConstants` properties probably need the same change and still need a look. A test should check that a saved pack entry carries the company name, support email and website URL from `AppConstants`, and that the publisher label shows the company name.